AdManager's method and callback names describe the wrong ad types. A call named for banners hands back an interstitial, and a call named for interstitials delivers a native ad. Callers such as the boost result screen read as if they do something else. The names should match what each call actually returns, with no change in behaviour.

Right now onResume here calls getBannerAd, stores the result in interstitialAd and checks isLoaded() on it. In AdManager that method builds and caches an InterstitialAd, so "banner" is simply wrong. loadNativeAd, in turn, calls loadInterstitial with an InterstitialCallback whose onAdLoaded receives a NativeAd. The naming is crossed in both directions. It is easy to misread which ad kind a screen will show. I could change the types to fit the names, but that would alter what each screen shows. Renaming keeps behaviour and fixes the reading.

So in AdManager I rename the banner getter to getInterstitialAd and the loader, preloader and callback to native-ad names. The internal maps, fail counts and the factory method get the same treatment. Every caller moves too: this activity, SpeedResultActivity, SpeedTestFragment, SplashActivity and the ads test. The retry limit, the first-use check and the disabled early returns stay as they are. The placeholder unit IDs in SplashActivity still read oddly against the new names and probably deserve a separate look. AdsTest should still assert that getInterstitialAd returns null while ads are disabled.